Several Robolectric tests that exercise the app against the local API server each carry the same block of setup. It sets the application context, starts the server, writes its base URL into the API host setting, reloads the network constants and initialises the HTTP client with a pass-through network callback. The copies can drift apart, and every new test of this kind has to copy the block again. Tests should get this setup in one call, so that all of them point the app's network at the local server the same way.

Today the login bridge test, and likewise the business upload, account login and mine tab tests, each do the same sequence inline. They set ContextSupplier's application and application context, call LocalApiServer.start(), set NetworkConstants.KEY_API_HOST through SettingService to server.baseUrl(), then call NetworkConstants.reload(). Last, they call HttpService.initHttpClient with a NetworkDependAdapter whose anonymous NetworkDependCallback ignores cookie host updates and returns the common params unchanged. Each file imports six or so classes and java.util.Map only to do this.

I'll move this into one static test helper in the network package. Its start(app) does the context setup and the server start, then hands off to a separate pointAt(app, server) for the host setting and HTTP client setup. I keep pointAt apart because a test that already has a running server, or wants to re-point after changing settings, needs only that half. Returning the server keeps the callers' try/finally and @After shutdown as they are. The helper's start throws IOException, and the callers already declare throws Exception, so they need no change there. The ordering matters and must be kept: the context before the server, and the host setting before reload and before the client is built.

In this file the isLoginFollowsTheAccount body then calls the helper inside its existing flow. The imports that only served the setup go away, and the helper is imported. The other three tests get the same edit in their setUp. The helper lives in test sources, so I should check that every module whose tests use it can see it. No new test is needed. The existing tests passing unchanged is what pins down that the shared setup behaves like the copies it replaces.